The home tab's Schedule meeting entry opens a web page whose title bar is driven by the page itself. Through the "jalrovik" bridge, the page can name a title-bar action and the function it runs. Nothing checks this path today. A broken action button or a Cancel that does not close the page would go unnoticed. The wanted outcome: from a signed-in home tab, the Schedule meeting entry opens its page with the title shown. An action named through setAction appears in the toolbar, and tapping it runs that page function. Cancel closes the page.

The home-tab test class covers the banner, the next-meeting card, the recent calls with deletion on long press, and joining from the join screen. It does not cover the Schedule meeting entry at all. The web page screen's test covers loading the cloud meeting room page and the bridge setting the title, but not the action. Both web screens let the page name a toolbar action through setAction on the "jalrovik" bridge. A tap on that action runs a page function. That round trip is the behaviour most likely to break quietly, so I want tests on it in both places.

Robolectric does not execute page JavaScript, so I can't have a real page call the bridge. Instead I take the interface the activity registered, using shadowOf(web).getJavascriptInterface("jalrovik"). I look up setAction(String, boolean, String, int) by reflection and invoke it as the page would. I call setAccessible because the bridge class may well not be public. Then I read what the WebView was last asked to load. That checks the real wiring from bridge to toolbar to WebView without adding a test-only hook to the activity.

To reach the page I wait until the home fragment shows the schedule_meeting text. I tap its parent, since the row around the label is probably what takes the click. I get the started intent with awaitStarted and build WebBusinessActivity from it. The two screens differ, and the tests should follow each layout. The schedule page's action sits in web_action_container, and I pass the activity's text action type. The room page taps tv_right and passes 0 as the type. The assertions compare against the exact string each activity loads: "Javascript:onSave()" and "Javascript:onEdit()".

The bridge call may post its UI work to the main thread. The web page test idles the main looper explicitly after setAction. In the home-tab test I rely on the tap helper, and I need to confirm it runs pending tasks first; if it doesn't, I'll idle explicitly there too. I also check that web_title is shown before touching the bridge, so a page that never laid out fails clearly. At the end I tap web_cancel, assert the activity is finishing, and tear the controller down so nothing leaks into later tests.

Beyond the new test, the class comment on the home-tab test should mention the Schedule meeting page and its toolbar action. The web page test's method name and comment should say it now takes the action as well as the title. The tests should pin four things: the page opens with its title shown, a named action lands in the toolbar, the tap loads a call to the named function, and Cancel finishes the page.